TrendViewModel2's LiveData getters return raw MutableLiveData and LiveData types, so Kotlin callers such as MyAsthmaActivity get untyped values. Observing the trend, the expanded flag, the selected date or the month and year change events needs casts, or does not compile cleanly against a Kotlin screen that expects Boolean, LocalDate, Event values and OldResource<Trend>. The getters should state their element types: filter, title, month-change and year-change events, action bar title, expanded, selected date and the trend result. That way observers get correctly typed values with no unchecked casts.

Today these accessors in TrendViewModel2 return a raw type. getFilter, getTitle, getMonthChangeEvent, getActionBarTitle, getExpanded, getYearChangeEvent, getSelectedDate and getTrend hand back MutableLiveData or LiveData with no type argument. Java accepts that. Kotlin sees an element type it cannot use, though, so `viewModel.expanded.observe(this) { onScrollRequested(it) }` and the trend observer that feeds handleTrendResource(resource: OldResource<Trend>) get no typed value to work with.

I will parameterize each getter with the type its field actually holds. Filter goes with filter and String with the title. The month change is Event<LocalDate>, the action bar title Event<String> (it is set from getPatientNameIfNotPrimary), expanded is Boolean, the year change Event<Integer> and the selected date LocalDate. The trend becomes OldResource<Trend>, so Trend and OldResource need imports. The fields themselves probably need to be declared with the same type arguments, or the returns stay raw and only warn. I need to check each field's declaration and every setValue call so the types really match. That is better than casting at each call site in the activity, because the type is declared once and every caller benefits.

Alongside this, MyAsthmaActivity changes from property syntax to explicit binding setters and instantiates OnScrollListener as a class. Small adapter files supply the names it expects. A test or a build should confirm that the activity compiles against these getters with no casts. It should also confirm that an observer of getTrend receives an OldResource<Trend> whose status drives handleTrendResource.